Some drawOutlinedText calls in GameController pass their text anchors as bare integers: 20 for the label drawn at (10, 50) in mode one, and 33 for the boss-target name drawn at (120, 306). Readers have to decode these numbers, and one of them needs a comment to explain it. The anchors should state their meaning directly, the way Graphics anchors usually read. Nothing should change on screen: every label must render in exactly the same place.

Right now, case 1 of the drawing switch draws its label at (10, 50) with anchor 20 when isModeOne() is true. The boss-target branch draws the name from itemNames, indexed by getKind() minus one, at (120, 306) with anchor 33, in two places. One is the flashing path, gated by flashTimer % 4 > 1. The other is the steady path in the else branch. Only the first of the two 33s has a comment, "Anchor 33 is HCENTER|BOTTOM", and the 20 has nothing. That leaves the reader to work out or trust the bit values.

I'll replace each literal with the named Graphics flags: TOP | LEFT for 20 and HCENTER | BOTTOM for 33. Once the expression is self-describing, the comment about anchor 33 goes away. A new local constant would only push the lookup one step further off, so I'm not adding one. I'm also not touching drawOutlinedText's signature. It already takes an int anchor, and the OR of the flags is still an int. I need to confirm that Graphics is the class already imported or referenced in this file, and that its TOP, LEFT, HCENTER and BOTTOM values combine to exactly 20 and 33. If they don't, text would shift. I'll check that before relying on the swap.

Positions, colours, the flashTimer logic and the drawProgressBar calls all stay as they are. A check should pin down that both anchor expressions evaluate to the old integers. A render comparison of the mode-one label and the boss name, in both the flashing and steady states, should show identical placement.